The generated data-binding classes for the group "edit member name" screen, and for several sibling screens, have drifted out of step with their abstract base bindings. The setters, the rebinding pass and the click handler use field names that the base class does not declare, so these screens probably fail to build. Separately, a change to the save-enabled LiveData is checked against the wrong field id, so the Save button may never refresh when that state changes. I want these bindings to store and read the view model and listener the base class expects, and to react to LiveData updates again.

The abstract base binding for this screen declares two protected fields, mFragmentListener and mViewModel. The concrete binding never uses those names. setViewModel assigns this.viewModel, setFragmentListener assigns this.fragmentListener, executeBindings copies this.viewModel into a local, and _internalCallbackOnClick copies this.fragmentListener into a local. Unless some other declaration supplies those names, which I still need to check, the class does not compile. If it did compile, the base class's own fields would never be populated.

The second problem is in onChangeViewModelEnabled. It sets dirty bit 0x1 only when fieldId equals BR.observable. That bit is the save-enabled bit inside the 0xb mask that executeBindings tests (0x8 full, 0x2 view model, 0x1 save-enabled changed). The LiveData is registered under local id 0 through updateLiveDataRegistration. I believe its observer reports changes with BR._all, not with a property id, so the comparison probably never matches. The method then returns false, no rebind is requested, and the button keeps whatever state it had at the last full bind. Comparing against BR._all restores the intended path from the LiveData change to bit 0x1 to a re-read of getSaveEnabledLive().getValue().

I will fix this by renaming inside the concrete class to match the base, not by adding viewModel and fragmentListener fields to the base. Adding fields would leave two copies of the same state, and anything reading the base's fields would see null. The base's "m" prefix is the established convention, and the accessors I am giving the base return mFragmentListener and mViewModel. In the two methods that copy a field into a local "for thread safety", I will name the local after the field as well, mViewModel and mFragmentListener. That keeps every read in those methods on the snapshot instead of the field, and the null checks and calls in cases 1, 2 and 3 use the same local. The ...JavaLangObjectNull boolean and the explanatory comments can keep their current wording; they still describe what happens.

The null handling stays as it is. A missing view model or a null LiveData value still reads as false, so the inverse flag reads as true. A null listener still makes the back, save and clear clicks no-ops. setFragmentListener still sets 0x4, which is in no rebinding mask, because the click stub reads the listener at click time. The one edge case worth thinking about is a listener or view model swapped while a click or bind is in progress. The local snapshot keeps each pass consistent, and the renaming does not change that.

The same drift exists in the other generated bindings: the group-notification edit binding, the conversation binding with its four LiveData handlers, and the chat-list binding's two-way text listener. Each needs the same renaming and the same BR._all check, and each base binding probably needs matching accessors. Anything else that reached into a binding for viewModel or fragmentListener by name needs a look too, as do any further bindings generated from the same template.

A test should set a view model whose save-enabled LiveData starts false, run pending bindings, post true, and assert that the Save view becomes enabled. Then it should post null and assert the view reads as disabled. A second test should call _internalCallbackOnClick with ids 1, 2 and 3 and a mock listener, verifying onBack, onSave and onClear respectively. It should also confirm that no call is made when no listener is set, and that the base accessors return what the setters stored.